In the path trace maintenance table, a path whose port cannot be found breaks rendering of the PORT column, because the missing port is passed straight to the port formatting helper. Such rows should instead show "???" so the table still displays.

The cell-value method switches on the column number once pathTraceInfo is non-null. For PORT it calls PortHelper.getPortNumAndTypeString(pathTraceInfo.getPort(), false, false) without checking the port. When a path's port could not be resolved, getPort() returns null, and the helper probably dereferences it, so the cell fails instead of showing something readable. The new comment says such a path keeps "???", which suggests result is set to "???" before the switch. That default still needs a look to confirm.

The smallest fix is a null guard right at the call: call the helper only when getPort() is non-null, otherwise leave result at its default. I'd rather not make PortHelper null-tolerant, since other callers may rely on its current contract and the placeholder text is a concern of this table. A test should build a pathTraceInfo with a null port and expect "???" in PORT, and check that a valid port still gives the same formatted string as before.